Two values saved to the "HappyGame_Hall" preferences go to the wrong keys. A game's mark is filed under the current game ID, not the ID passed in. The interaction height overwrites the width. Each value should be stored under its own key so later reads return the correct data.

The mark setter writes only when GameBoxImpl.getGameID() is 0 or equals the passed id. Inside that block it builds the key from getGameID(), not from id. When the hall is active and getGameID() is 0, every mark is written to "game_0_mark", and the real game's entry is never updated. When the two IDs match, either choice gives the same key. So building the key from id is correct in both cases and fixes the hall case. The guard itself stays as it is.

The interaction setter writes width to "interaction_width" and then writes height to the same key. The stored width is lost and height is saved only under the width key. The second key should be "interaction_height". I still need to check whatever reads these values to confirm it expects that key name. Tests should cover three things: with game ID 0, setting a mark for a given id stores it under that id's key; with matching IDs, behaviour is unchanged; and after saving interaction dimensions, width and height read back separately.